The invite-friends poster screen still uses unclear short calls to load images and to register the page listener on its poster ViewPager. Its poster cache key also comes from an MD5 helper inside an internal package of the Ali auth SDK rather than from the project. That makes the screen hard to read and ties poster caching to a third-party class it should not depend on. I want the readable Glide and ViewPager calls, and a project-owned MD5 for the cache key. Behaviour must stay the same: the same page spacing, the same crop and placeholder and error images, and poster reuse that still works.

Right now the invite activity registers itself on vpPoster with a call named only `a(this)`. It builds each poster page with Glide chains of `rJ()`, `eM(...)` and `eO(...)`. Nobody can tell from those names what each call does. The activity implements ViewPager.OnPageChangeListener, so `a(this)` must be the listener registration, and the readable name for that is addOnPageChangeListener. The Glide chains load a small thumbnail and a big poster image. Each gets a crop mode and two fallback drawables: poster_bg_big for the thumbnail, goods_pic_moren for the big image.

For the Glide calls, I read `rJ()` as centerCrop. That fits the CENTER_CROP scale type set on iv_poster_bg_small just before the load. I read `eM` and `eO` as error and placeholder. Here the same drawable goes to both slots, so swapping the two would not change anything visible. Still, I want each mapping right, because other adapters use the same pattern. The image views themselves are still reached through `into(...)`.

The second problem is the hash. The posters are cached by taking the MD5 of the image URL joined with the link URL. That key goes into posterImages, which is saved as JSON under "poster_images". A saved poster is reused only if its key is in that list and posterFile still exists on disk. The hash now comes from `MD5.getMD5` in com.ali.auth.third.core.storage.aes, an internal storage package of the Ali auth SDK. I would rather not depend on that. I'll switch both the lookup and the add to the project's own utility in com.eric.shopmall.utils. I could keep calling the SDK class and only tidy the names, but then an SDK upgrade could break poster caching in a screen that has nothing to do with auth.

There is one edge case. Keys already stored under "poster_images" were made by the old helper. If the new helper gives hex in a different case or format, no old key will match. Each poster is then captured again one time and its new key is added to the list. That costs a little but is harmless. I still need to look at whether the two helpers agree, so I know if a one-time regeneration happens after upgrade. Lookup and insert must both use the same function. If they mix, the contains check never matches and a poster would be regenerated on every share.

The same pattern shows up outside this file. InviteAtivityTwo has the same page-listener call, the same Glide chain, and the same MD5 key around its `helper.put("poster_images", ...)`. So it gets the same treatment, and both screens keep producing matching keys for the shared preference. Several list adapters also load images through an entry class named `l` with `aw`, `aP` and `a`. Those become Glide.with, load and into, with the same centerCrop, error and placeholder mapping. Any other file that still imports the SDK's MD5 or these short names needs a search too.

A test should pin down a few things. The new MD5 helper must return the same value for the same input each time, and a different value when the image or the URL changes. A poster rendered once must be read back from local storage on the next share when its file exists. It must be captured again when its file is missing. On the Glide side, a check that the poster views still crop to center and show goods_pic_moren or poster_bg_big while loading or on failure would catch a mapping mistake.